In the class tab screen, the tab that lists finished classes sets its class state with a bare literal 3. It is unclear what that number means, and it can drift from the shared definition of the class states. The tab should use the named "ended" state instead, so the meaning is obvious and stays consistent.

In MyClassTabFragment, position 1 of the pager lazily builds an EndPagerFragment and calls setClassState(3) before caching it in fragments[position]. The 3 is a magic number. A reader has to know separately that it means "ended". If the numbering of class states ever changes in the train base code, this call would silently pass the wrong state. BaseTrainFragment probably already defines CLASS_STATE_END for this purpose, so I'll reference that constant and add the import.

I'm not adding a local constant in this file. That would duplicate the definition and recreate the drift risk. Before switching, I still need to confirm that CLASS_STATE_END really equals 3, so behaviour stays identical. The other tab positions may pass literal states too and deserve a look.

A test should check that the fragment at position 1 has the ended class state. Because the check goes through the constant, it keeps meaning "ended" even if the numbering changes.